A motion draft whose author is the current user does not show up in the motion list, and cannot be opened for editing through the widened data rule, when it has no authority rows. Users start drafts before they fill in the authority entries, so the drafts seem to disappear until a row is added. The wanted outcome: the user's own drafts are listed and open in EDIT under the widened rule, just like drafts that have authority rows. Other users' drafts and submitted or done motions keep their current visibility.

The current behaviour is already spelled out in the fixture for MotionPreListTest. User 7's drafts, motion 1 (org 31) and motion 5 (authority org 32), both appear in the list, and so does motion 3, which is done in org 31. Motion 2, user 8's draft, does not appear, and neither does motion 4, which is submitted in org 32. Opening motion 1 in EDIT logs "right granted: soecadm_motionpre" and refreshes with skipCheckDataPermission=true. Motion 4 refreshes with no grant and no skip. So the widening clearly admits a user's own drafts whatever their organisation, as motion 5 shows. What every such draft in the fixture still has is at least one authority row. A draft that is otherwise the same but has an empty authorityentry is the case nobody has checked.

I think the widening condition is probably expressed through the authority entry rows: the filter is built on them, or the bill-side check loops over them. If so, a bill with no rows never matches, and the "modifier is the current user and motionstatus is A" part never gets evaluated for it. The list filter and the open/operate path have to stay consistent. If only one of them is fixed, the user sees the row but the hyperlink to it is refused, or the reverse. I need to look at both places where the rule is widened and change them together.

The fix I prefer puts the own-draft clause alongside the entry-based clause, not under it, so that it depends only on the header fields modifier and motionstatus. One alternative is to insert a placeholder authority row when a draft is created. That changes stored data and hides the problem rather than fixing it. Another is to drop the data rule altogether for drafts. That would expose user 8's drafts, which must stay hidden.

Some edge cases need care. A draft with no rows but a different modifier still has to be hidden. A submitted or done motion with no rows should keep whatever visibility its org gives it and should gain nothing from this change. Motion 5 has to keep being listed. The error text for hyperlinking motion 4 must not change, and neither should the behaviour of the second permission set, which has the org 32 data rule.

For tests, I add motion 6 to the shared fixture: a draft modified by user 7 with an empty authorityentry, and I update the doc comment. The list test should then show "row 6: billno=MP-6, motionstatus=A" after row 5, and every other line stays the same. The bill test opens pk 6 in EDIT after pk 4 and expects a second "right granted" followed by a refresh with skipCheckDataPermission=true. That pins the open/operate path to the same widening as the list.